When the video list loads and the MediaStore query fails, either by throwing or by returning no cursor, the app treats the empty result as the real listing and deletes every cached video row. A failed query also leaks the cursor. An empty cursor crashes inside the loop, and that crash is caught as an error. A failed or unusable query should leave the cache untouched. Only a complete listing should prune stale rows, and the cursor should always be closed.

Right now the load in VideoViewModel queries the content resolver and calls moveToFirst without checking the result. It then enters a do/while that forces the cursor with `!!`. A null cursor therefore throws a null-pointer error, and an empty cursor reads columns at an invalid position. Both end up in the catch, and items stays empty. close() runs only on the success path, so any exception leaks the cursor. Worst of all, the pruning step afterwards deletes every cached row whose path is not in items. After any failure that means wiping the whole cache, even though nothing says those files are gone.

I'll hoist the cursor into a nullable var outside the try so a finally can always close it. I'll enter the loop only when moveToFirst returns true, so an empty result becomes a normal, empty listing rather than an exception. A `listed` flag, set after the loop when the cursor was non-null, marks the query as complete. The delete loop checks it, so pruning happens only after a real query.

An empty but valid cursor still counts as listed and correctly clears the cache. A null cursor or any exception leaves cached rows alone. The insert path probably does not need to change. Tests should pin down three cases: a null cursor and a throwing query keep all cached rows; an empty cursor removes them; and the cursor is closed on every path.